The helper that turns relative WOL links into absolute URLs is reached through `AppOpsManagerCompat`, an androidx compatibility class that has nothing to do with app configuration. Every caller, including the weblink click handler in the content-section adapter, has to import that unrelated class. The URL conversion should live with the app's own configuration utilities so callers depend on project code.

In `ContSecBlInfoAdapter`, the click listener for a `BookLinkWeblink` calls `AppOpsManagerCompat.toAbsWolUrl` on the link's `mUrl`. It then opens the result in a browser through an `ACTION_VIEW` intent started from `MainActivity.getActivity()`. The same call appears in the WOL loaders and parsers (`WolParserGalery`, `WolLoaderBibleGalery`, `BlLinkSetter`, `WolLibraryLoaderBase`, `WolContentLoaderBible`). Keeping app logic inside a class named like an androidx compat helper is confusing, so `toAbsWolUrl` should come from `com.selravel.jwhelper.merged.ConfigUtils`.

I'm moving only `toAbsWolUrl`, not everything on that class at once. `WolContentLoaderBible` still uses `AppOpsManagerCompat.getPublicationUrl` and `getRedirectUrl`, so it keeps its `AppOpsManagerCompat` import. Files that no longer use the class, this adapter included, drop the import. Behaviour must not change: the same relative `mUrl` should give the same absolute URL. Callers in other files still need checking so no stale reference is left. A small unit test on `ConfigUtils.toAbsWolUrl` should check that a relative path gets the base prepended and that an already absolute URL passes through unchanged.